Several Robolectric test classes, including Nine2FragmentTest, SingleTopicActivityTest and NewsFragmentTest, each keep their own private copy of the same two list helpers. One scrolls a RecyclerView to its end until paging stops. The other pulls a PtrFrameLayout down with its animations off so the refresh can finish under Robolectric's frozen clock. The copies are identical and can drift apart, and every new test of a paged list would need to paste them again. I want one shared way to do both, usable from any test that has a Host.

Today each test class defines a private static scrollToEnd(Host, RecyclerView) and pullDown(Host, PtrFrameLayout). scrollToEnd calls scrollToPosition on the last adapter item three times, with a settle after each call. pullDown scrolls the content view to position 0 and settles. It then zeroes setDurationToClose, setDurationToCloseHeader and setLoadingMinTime, calls autoRefresh(true, 0), settles again, and asserts that isRefreshing() is false. The comment explains why the durations are set to zero: the scroller never ends on Robolectric's still clock. Because the copies are duplicated, those details live in three places.

Both helpers already take a Host and call only its settle, so they fit naturally as instance methods on Host, called as host.scrollToEnd(list) and host.pullDown(ptr). A separate static utility class would also work, but it would still need the Host passed in, and Host already collects the shared test steps. I probably also fold in other repeated pieces while I'm there: a static get for hitting the local server, register, signUp and install. Some tests already call those or have near copies, for example DrawMoneyTest.get and the sign-up steps in DrawLotteryActivityTest. Host may not import JUnit's asserts, so instead of assertFalse, pullDown throws an AssertionError saying "the pull-down refresh did not complete". The failure still reads as a test failure. pullDown still casts the content view to RecyclerView, so it only supports PtrFrameLayouts that wrap one, the same as now.

The callers switch to the Host methods. In Nine2FragmentTest the PtrFrameLayout import and the assertFalse static import are no longer needed and go. SingleTopicActivityTest and NewsFragmentTest likewise lose their private copies and any imports that nothing else uses. The existing assertions on item counts after scrolling and after refreshing (22 and then 20, and their variants) pin down the behaviour, so they should pass unchanged.